The hand-written binding classes for our layouts, such as the progress dialog, the font size and chat menu popups, the product card and user messages, rely on project-local helpers for the binding contract and child-view lookup. They should follow the standard AndroidX view binding contract and lookup instead. That way they behave like generated bindings and work with code that expects AndroidX bindings.

Right now ProgressDialogBinding implements the in-house RootBinding interface and finds each child with ViewFinder.find(root, id). It checks progress first, then title, and breaks out of the missingId block on the first null, so the first missing id is the one reported. The other bindings follow the same pattern. I want them to implement androidx.viewbinding.ViewBinding and look views up through ViewBindings.findChildViewById. I'm keeping the casts, the lookup order and the break-on-null flow as they are, so the only things that change are the interface and the lookup call. I'm probably relying on ViewBindings.findChildViewById to behave the same as ViewFinder.find. That still needs a look, especially whether both search the whole subtree under root or only some part of it.

This has to go the same way in every binding class that uses these helpers, including ones I haven't opened yet. Callers typed against RootBinding, and the build dependency on androidx viewbinding, still need checking. After that the old helpers may have no users left. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a layout missing progress fails with that id named before title.